When a profile row's value changes but its detail is not hidden, the profile edit list treats the row as unchanged and does not rebind it, so the screen keeps showing the old value. Rows should refresh whenever their displayed value actually differs.

Right now `areContentsTheSame` in `DiffCallback` ignores `oldItem` completely. It returns `!hidden`, where `hidden` comes from `newItem.detail().isHidden()`. So a row whose detail is hidden always counts as changed, and every other row counts as unchanged. For any visible row whose value has been edited, DiffUtil skips the rebind and the stale text stays on screen. The class doc comment also says content equality looks only at the new item, which matches what the code does.

I'll keep the hidden-always-rebinds behaviour. On top of it, I'll compare the old and new detail's `hasValue` flag and `value`. Checking `hasValue` separately covers the edge case where "no value" and an empty or default value would otherwise compare equal. `areItemsTheSame` still matches rows by key. Both the doc comment and the inline comment need updating. A test should show that a visible row with a changed value, or a changed `hasValue`, is reported as different, that an identical visible row is reported as the same, and that hidden rows always count as changed.